The game-timer click and start actions in app.dice.game are hard to read and maintain. They implement, hold and return values through short, unclear type and method names. So it is not obvious that they are plain no-argument callbacks working on Compose state holders and a frame-driven timer. I want these actions expressed with the standard Kotlin function type, Compose state types and descriptive timer member names. Readers and callers should be able to see what each one does. When the timer starts, the round's phase, duration, end time and pause behaviour must stay exactly as they are now.

TimerStartAction implements m1.a_2, and its entry point is d(). It null-checks its captured values through n1.h_2.e and sets the y.V_2 phase holder to GamePhase.RUNNING. It takes settings.groupSeconds via g(), multiplies by 1000L, and writes the result into timer.duration. It sets timer.deadline to remainingMillis() plus SystemClock.elapsedRealtime() and marks the timer running. If autoStart or alwaysStart is true, it hands the timer and phase to BoggleHelpers.togglePauseTimer. It returns Z0.k_2.a. None of those names tells the reader it is looking at a Function0, a MutableState, Intrinsics.checkNotNullParameter or Unit.INSTANCE. The Countdown fields duration and deadline are also unclear about what they hold.

I will switch to the real library types and give the timer type descriptive members: the clock value is set via setLongValue, the end time is a named field, and the settings read goes through getIntValue. I prefer this over thin adapter wrappers around the old names, because adapters would keep the unclear types in every signature. The sibling actions (TimerTickAction, BackOrCameraAction, PhaseTimerAction) construct and share the same timer and state holders, so they move to the same types in the same step. Anything that builds these actions, and BoggleHelpers' helpers that take the timer and phase, probably need matching signatures, and I still need to check that.

The logic must not move. The phase is set before the timer is touched. The duration is whole seconds times 1000. The end time is computed from remainingMillis() after the duration is written. The pause toggle fires when either flag is true. With both flags false, the countdown stays running as set.

A test should drive invoke() with a known groupSeconds and check several things: the phase is RUNNING, the clock holds seconds times 1000, the end time equals the remaining millis plus the elapsed realtime, the timer is running, and the return value is Unit.INSTANCE. It should also check that togglePauseTimer runs for each flag combination except both false.